Sending a message with attachments goes through an intermediate sink object rather than straight to the message repository, and the attachments list has a type that differs from what the repository's send operation expects. Attachment messages should be sent directly through the repository, passing the files as a nullable list, so the two agree.

Right now AttachmentMessageSender hands everything to OutgoingMessageSink.send, passing messagesRepository as its first argument, followed by id, trid, text and the rest positionally. The attachments parameter is typed as a List of Message.Attachment. I want to call messagesRepository.sendMessage directly and drop the sink import. That removes an indirection that only forwarded the repository. It also means the attachments parameter becomes a nullable List of File, which is probably what sendMessage takes, so I need java.io.File imported.

The comment warns that the arguments are positional, so after removing the leading repository argument the remaining order still has to line up with sendMessage's signature. That includes the three nulls, the two false flags, the single attachment and the list. I should check that order against the repository's declaration. Callers that passed Message.Attachment lists will need updating to pass files or null. A test should confirm that sendMessage receives the expected arguments in order and tolerates a null attachments list.